When an album or inventory detail page is opened with extras, the navigator keeps those extras. Any later plain open of an album or inventory detail on the same navigator then silently carries the stale extras. Extras should apply only to the page they were passed for. Separately, callers need an easy way to open the promotion goods list by channel alone, with no linked goods.

Right now openAlbumDetailWithExtras and openInventoryDetailWithExtras set the public extras field and then call the plain openAlbumDetail or openInventoryDetail. Nothing ever resets the field. The Javadoc even states that later plain calls reuse the same extras. That leaks state between navigations: a page opened later picks up bundle data meant for an earlier one. The simplest fix that keeps the current flow is to null the field right after each delegated open call. The plain methods presumably read this.extras, so I don't want to thread a parameter through every overload. I'll update the comment to say the extras live for one page only. One edge case: if the delegated open throws, the field isn't cleared. A try/finally would cover that, but the plain reset matches how the field is set today.

For the promotion list I'll add a static overload that takes the activity and a channel string. It builds a Bundle with "channel" and delegates to the existing bundle-based openPromotionGoodsList.

Tests should pin down three things. After a *WithExtras call, extras is null. A following plain open carries no extras. The channel overload starts WorthbuyPromotionGoodsListActivity with only the channel extra.